The message-category list adapter inflates its row binding and reads the row's root view through opaque, unclear names. This leaves it unlike the readable data-binding style the other fragments are adopting, and makes the inflation behaviour hard to follow. It should use the standard, readable data-binding API, with each row view handed back to the RecyclerView rather than attached to the parent by the inflater.

Right now onCreateViewHolder in MsgCategoryAdapter calls android.databinding.f.a with the inflater, R.layout.msg_category_item and the parent ViewGroup, passing no attach flag. The ViewHolder constructor then hands super the binding's b_3 field as the item view. Both names are unclear, and it is hard to tell from them whether the inflater attaches the row to the parent. In a RecyclerView the row must not be attached at inflation, because the RecyclerView adds it itself.

I'll switch to DataBindingUtil.inflate and pass the parent together with an explicit false attach flag, so layout params still come from the parent while attaching is left to the RecyclerView. I'll also use binding.getRoot() rather than a generated field. This is the same pattern I'm applying in VoiceRecordFragment, AudioCallFragment and VoIPCallFragment, which keeps every call site consistent. A test should check that the ViewHolder's itemView is the binding's root and that it has no parent right after onCreateViewHolder returns.